Pessimistic locking in the permanent data store has two problems. findWithLock reads the object before it acquires the lock, so a caller that waited for another thread's lock can get a stale copy that lacks that thread's changes. Also, waiting for a lock and releasing it only meet when both sides hold the very same key instance. A thread that waits on an equal but distinct key is never woken on release and just waits out its timeout. Both sides need to meet for equal keys, and every waiter needs to be woken when locks are freed.

Right now findWithLock calls find(key) and only then lockObject(key). If another thread holds the lock, we block in lockObject, and by the time we own the lock the object we hold is whatever existed before the previous holder's updates. The comment even admits this. The fix for that half is just to swap the order: take the lock first, then read, so the copy reflects the last holder's committed changes. If find throws ObjectNotFoundException after locking, the lock stays held by this thread until releaseLocks runs. I should check that callers always release on that path.

The bigger issue is the monitor choice. lockObject synchronizes on the key and calls key.wait, and releaseLocks synchronizes on each key from the thread's list and calls key.notify. Keys are compared by equality in the lock map (getLockingThread presumably looks up by equals), but monitors are per instance. So a waiter holding an equal-but-different key instance never gets notified and falls through only on timeout. With a zero timeout it would block until some unrelated notify arrives. Separately, releaseLocks reads and mutates threadLockedKeysMap without a common lock, so those map operations are not coordinated with lockObject's reads.

The way the code already points is to use threadLockedKeysMap itself as the single monitor. Both lockObject and releaseLocks synchronize on it. Waiters call threadLockedKeysMap.wait, and releaseLocks removes the thread's keys, drops the thread's entry, and then calls notifyAll once. Per-key notify can't work with a shared monitor, because a single notify could wake a waiter for an unrelated key. notifyAll makes every waiter wake, and each then looks again at its own key. That costs some spurious wakeups but is correct and simple. Interning key instances in a canonical map would be the alternative, but it is more state to manage for no real gain here. The contention cost of one global monitor is acceptable for this store. I also need to check that whatever lockObject does after the wait loop, such as adding the key to the thread's list, still happens inside the same synchronized block.

Tests should cover three things. First, a thread blocked in findWithLock on an equal but distinct key instance is released promptly when the holder calls releaseLocks, not after the timeout. Second, the object returned from findWithLock after waiting reflects the modification the previous holder made. Third, releasing several keys wakes waiters on each of them.